The messages test class checks that system notices arrive and are counted on the home screen. Nothing covers sending feedback. We want a test showing that a logged-in company user can type feedback and a phone number, submit it, and see the screen close once the server has accepted it.

The class `MessagesJobTest` already runs against the seeded server through `CompanyNewTestSupport`. It logs in, opens screens with Robolectric and waits on UI state with `await`. Its existing test covers notices and the home notice count. The feedback screen, `FeebackActivity` (the unusual spelling is the class's real name), has no test at all. I'll add one in the same style: seed the server, log in a fresh account, build the activity, fill `etv_content` and `ev_feeback_phone`, and press `right_text`.

The only outcome visible from outside is that the activity finishes after the server responds. So the test waits on `isFinishing` rather than asserting straight away, because the submit call is probably asynchronous. Checking a toast would tie the test to message text that I haven't confirmed. I give the account its own phone number so it doesn't collide with other tests using the shared seed. `EditText` may still need importing in this file, which is worth a look.